CardDisputeSignFragment no longer matches the dispute sign screen's list item model. That model now uses a single sealed list item type whose rows and fields have been renamed. The fragment still refers to the old item type and old field names, and it opens the sign dialog through a factory that is being replaced with a card-dispute-specific entry point. As a result the screen does not build. The fragment needs to render the same rows from the current model, with the same behaviour as before: form values, terms checkboxes, acceptance callbacks, spacers and the sign dialog.

The fragment builds its Epoxy models from items it imports as nested classes of card.dispute2.DisputeItem: ButtonItem, CardItem, CheckItem, FormItem, HeaderItem, SpaceItem and TransactionItem. The sealed class these rows live in is DisputeListItem, and it now uses the *Item names. The fragment also reads fields that the model no longer has, or never had under those names. It reads FormItem.value, and CheckItem's subTitle, isSelected and type. It reads SpaceItem's id and heightInDp. On CheckItem the model's fields are tag, checked, title and description. FormItem exposes description. SpaceItem exposes tag and px. So the cause is plain drift between the view and its model, not a logic bug.

I'll bind the fragment to the model as it stands, not add aliases or reintroduce the old names on the model. Other screens are being moved to the same *Item naming at the same time (FormItem, UiItem, ListItem, BlockCardItem), so keeping old names here would only add a second vocabulary. The imports switch to DisputeListItem. The form row's date comes from description. For the terms row, text comes from description, showClearButton from checked, and the onFocusChanged callback passes tag to viewModel.setAcceptance. That keeps the SignAgreementType flowing into the acceptance state exactly as before. The spacer's Epoxy id comes from tag. The KDoc says that field exists so that equal-height spacers don't compare equal, so it still gives each spacer a distinct id. The height comes from px. That name is unclear, because the value goes into heightDp, which expects dp. The new name suggests pixels, and whoever builds these items needs to check which unit is actually meant.

The dialog launch changes from SignDialogFragment.newInstance to createCardDispute with the same request. The setTargetFragment wiring stays in place so onSigned still reaches this fragment. The factory probably comes from a change in SignDialogFragment itself, and I need to check that it takes the same request type. ButtonItem's enabled flag is now isEnabled. Wherever the fragment renders the button, it has to read that field, so I'll check that branch too. Whatever builds DisputeListItem lists for this screen also has to use the new field names.

A test should render one of each row type and pin down three things. A checked CheckItem shows the clear button. A focus change calls setAcceptance with the item's tag. Two SpaceItems of equal height but different tags produce distinct model ids. It should also check that the ShowSignDialog effect opens the dialog with this fragment as its target.